DownloadDialogListener holds a DownloadReceiver it never reads and builds its install intent in a longer form than needed. The class should be trimmed to what it actually uses, with its constructor and the install behaviour unchanged, so callers and tests keep working.

Today the listener stores both the receiver and the save path, but only savePath is read. onDownloadSuccess builds an ACTION_VIEW intent, sets the data to a file Uri for savePath with the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. I want to drop the receiver field and write the intent as one chained expression. The constructor keeps its two parameters, so whatever constructs this listener needs no edits. The receiver field is package-private, though, so I still need to check that nothing else in the package reads it before removing it.

The builder calls return the same Intent, so chaining addFlags and then setDataAndType inside startActivity should give the same action, flag, Uri and type as before. The method right after onDownloadSuccess stays as it is. A test should start the download success path and check the next started activity: ACTION_VIEW, NEW_TASK set, data equal to the file Uri for the save path, and type application/vnd.android.package-archive.